The Russian UI falls behind the English one. The base message set now has texts for the new parts of the module tab: the data and table-data sub-tabs, the OBD-II monitors page, the module info and raw-values read pages, output-control stop and unsupported notices, the ELM327 baud rate selector, the edit menu (cut, copy, paste, select all), the unit selector, and a "module found" link message. A Russian user today sees these in English, or the build fails where the Russian messages must follow the moved Address type. Every new text should read in Russian.

RussianMsgs extends the abstract Msgs and overrides its default English texts one by one. The Msgs header says subclasses may override any of these defaults. Anything left out falls back to English without warning. Msgs now has a batch of new vals: terminated, the uiMenu items, unitSelect, the spElm327Baud texts and spBaudDefault, menuModule, menuHistory, the ttData/ttTableData/ttMonitors/ttDTCS tab titles, the outputAction stop and unsupported notices, the info read texts, and the monitors and raw families. It also has a new def, linkModuleFound(title). None of these have Russian overrides yet, so a Russian session would show mixed language on the very screens the tests exercise.

There is a second, mechanical cause. Address has moved from common.sdlmod.address to common.address. Msgs already imports it from the new place, and RussianMsgs still names the old package. That is a compile problem, not only a translation gap, so the import has to follow.

The translation should mirror the English wording closely, including trailing punctuation and colon-space suffixes. The widgets probably concatenate these labels. "Units: " and "ELM327 baud rate: " are followed by a combo box, so the Russian versions keep the trailing ": ". The "press Read" hints quote the button label, so the quoted word must match infoRead, monitorsRead and rawRead exactly ("Прочитать"). linkModuleFound has a different sentence shape in English ("$title control module found."). In Russian I prefer "Найден модуль: $title", because it stays grammatical with any title and avoids declension.

Some labels stay untranslated on purpose. "DTC" and "Raw" are established short tab titles. rawInfoReading adds "(чтение...)" the same way ttDTCSToRead does, so tab widths and the reading state look the same across languages. For terms already in the file I reuse the wording it has: "Данные" for data, "Соединение" for connection, "Остановить" as the stem for the full stop action.

Each new entry goes next to its neighbours in the existing layout: UI basics after uiCloseTab, baud settings after spConnectButton, menus near menuData, link text near linkNoAdapter, tab titles after ttInfoHint, output after outputActionStop, and info, monitors and raw after infoLoading. That way the file stays parallel with Msgs and missing keys are easy to spot later. I also have to check whether anything else in RussianMsgs refers to the old address package or to the old Preference import that Msgs dropped. EnglishMsgs probably needs the same Address import update.

As for tests, ModuleTabJobsTest and LinkJobsTest run with EnglishMsgs and match English strings, so they should not depend on this file. A cheap check worth having would switch to RussianMsgs and confirm that every public string member of Msgs is overridden, i.e. differs from the English default unless it is on an allow-list such as "DTC" and "Raw". That catches future additions to Msgs that skip the Russian side. The quoted button name in the press-to-read hints could be asserted against the button label too.